The Locations screen no longer fits the updated shared library. Its ad banner call, the radio-button setup of the region filter and region map dialogs, and the section-header text switcher factory all use calls the library is dropping or changing. Locations should build again and behave as before: the banner loads into its slot, both region dialogs show radio buttons, and the floating section header still shows text while the list scrolls.

Locations calls `show()` on its `AdBanner`, while the other activities call `load()`. The library is settling on one banner-loading method, so every activity has to switch to it, Locations included, even though it used a different name. The two dialog adapters are switched on with `setShowRadioButtons(true)`. The adapter no longer takes a boolean for this. It now wants the id of the radio button inside the row layout, so I pass `R.id.RadioButton`. I still need to check that the row layout these dialogs inflate really has a view with that id. If it doesn't, the radio buttons would just not show. The dialog-level `regionFilter.setShowRadioButtons(true)` call stays as it is. Only the adapter call changes.

The section `TextSwitcher` gets its views from a generic `TextViewFactory`. Instead, I use a factory that belongs to this screen, so the header's text view setup stays local to Locations. That class has to exist with a constructor that takes the activity, and I need to confirm this. The same banner rename has to go into every other activity too, or the build still breaks. A check should open Locations and confirm three things: the banner loads into `LLAdMob`, both region dialogs show radio buttons, and the section header appears with text during scrolling.